The first-enter click handler starts its fade/float animation through an awkward static call that passes the view itself plus an unexplained trailing integer. It should call the view's animator helper directly, with just duration, delay and update callback, so it is readable and maintainable.

Today `onClick` calls `GenieFirstEnterView.createFloatAnimator` as a static, passing `genieFirstEnterView` first, then 500L, 0L, a `FirstEnterAnimationUpdate`, and a trailing `2`. That trailing integer looks like a default-argument mask, and its meaning is unclear from this file. The real cause is that the view's `createFloatAnimator` is `private`, so the Java listener has no clean way to reach it. I will make that function public and call it as an instance method with the three arguments. I prefer that over `internal`, whose name would probably not be plain from Java, and over adding a separate static wrapper.

The delay is still passed explicitly as 0L, which matches the `startDelay` default, so timing should not change. The doc comment says the callback gets the 0→1 fraction, and `FirstEnterAnimationUpdate` probably already relies on that. A test should check that a click starts an animator with a 500 ms duration and no delay, and that `GenieFirstEnterEndListener` is attached.